The category click handler and its sibling click and bind lambdas are hard to read and maintain. They extend a raw Lambda type and call members through short, unclear names such as D, e, f and d, plus direct field reads. They should use the typed Lambda base and descriptive accessor names like invoke, getCategory and getPosition, with no change in behaviour.

Right now CategoryClickHandler extends the raw kotlin.jvm.internal.Lambda and, on a click, calls $onSelected.D with provider.e().category and the boxed index. The point that matters is timing. The category is fetched from $this_apply.provider when the click happens, not captured at bind, so the callback always gets the item the holder shows now. I want to keep that exact behaviour. I only make the base type Lambda<kotlin.Unit> and switch to the plain names: invoke on the Function2, invoke on the provider, and getCategory() in place of the field read. The return of Unit.INSTANCE stays as it is.

The same cleanup has to go through the related classes. BlogClickListener moves to getPosition() and still checks it against -1. CategoryTitleBinder moves to getCategory().getTitle(). WebsiteLinkButtonAction moves to getBlogUrl(). The inflater is typed to its binding result. Whether those accessor names really exist on CommonItemViewHolder, Content and the adapter holder still needs a look. A test should check that a click passes the category the provider returns at click time, together with the clicked index.